In the teacher manager's level chooser, when the list shows an extra "All" row at the top, the checked highlighting lands on the wrong rows. "All" and each level show another row's checked state. Each row, including "All", should reflect its own selection so teachers see what they picked.

Right now onBindViewHolder reads isCheck from mData.get(position) no matter what mHasAll is. When mHasAll is true, the adapter probably puts an extra "All" row at position 0 ahead of the data. That leaves every data row shifted by one. Row 0 shows the first item's checked state, and each level shows its successor's. The last position may even index past the end of mData. So the select_bar2 icon, the text colour, the background and the divider all go to the wrong row.

I'll base the check on the offset. With mHasAll, position 0 counts as checked when mSelectPosition is 0, and any other position reads mData.get(position - 1). Without "All", the lookup stays as it is. I'm not moving the data into a merged list because the rest of the binding already branches on mHasAll. A test should cover both modes, the checked state of the "All" row, the last data row, and how the first and last items line up.